After an order completes, the thank-you screen never offers to save the tax-invoice email to the customer's profile. Customers have to type it again on their next order. The screen should offer to save that email once it is known that the email is not already in use for this profile. The offer should prefill the email from the order and let the customer save it or decline. Once the customer saves, declines or dismisses the offer, it must stay closed and not reappear when the screen's state updates.

Today the thank-you fragment sets up its content in a composition driven by the view state from thankYouViewModel. That state already carries isEmailDuplicated and the order detail with its tax-invoice email, but nothing on the screen uses them to offer saving the email. I want a save-your-email dialog to appear when isEmailDuplicated is explicitly false. A null state, or a check that has not finished, should not count as free. The dialog should prefill viewState.orderDetail?.taxInvoice?.email. Save calls thankYouViewModel.updateEmail with the entered email, and "not now" and dismiss just close the dialog.

The tricky part is keeping the offer closed. The obvious move is a remember { mutableStateOf(true) } next to the other remembered state. But as I read the fragment, each new view state rebuilds that part of the composition, so a remembered flag would reset to true and the dialog would pop back up after the customer has closed it. So I am holding the flag as a fragment property backed by mutableStateOf, using the getValue/setValue delegates. It lives outside the composition, survives new states, and still triggers recomposition when it flips to false. All three exits set it to false. Save does this before calling updateEmail, so a state update that follows does not show the dialog again.

One edge case remains. The flag lives only as long as the fragment instance, so recreating the fragment would offer the dialog again. That probably needs a look if it matters. A test should cover these cases: the dialog shows only when isEmailDuplicated is false, it stays hidden after save, not-now or dismiss even when later states arrive, and save passes the entered email through to updateEmail.